Activities override the base activity's title-bar back and logging hooks under several different names: finishOnBack, goBack, onBackButtonClick, onTopLeftClick, and LogUtil.log alongside debug. The search-of-goods screen should use the same hook and logging names as every other screen, so that its back button and debug output keep working.

Today SearchOfGoodsActivity overrides finishOnBack to call the super method and then finish(). It also logs its intent extras through LogUtil.log. Other activities use their own names for the same left-button hook. The base class and LogUtil are being consolidated, probably on onLeftButtonClick and LogUtil.debug, as the sibling screens now use. An override of a method that no longer exists would stop compiling because of @Override. So I rename the override to onLeftButtonClick and keep its behaviour: call super, then finish(). I also switch the log call to LogUtil.debug with the same tag and message.

I keep finish() rather than onBackPressed(), as some siblings use, so that behaviour stays unchanged. Other callers of finishOnBack in the project still need a check. A test should pin down that tapping the title-bar left button finishes this activity.